The phone sign-in test handles the first-run screen inline, and the new TV sign-in test needs the same handling after the splash. The step should be shared by tests, so each does not copy how a first start runs the menu-loading screen and hands its result back to the splash.

Today the Flow test helper offers nextStarted, which returns the splash's next started intent. PhoneSignInTest then checks whether that intent targets FirstTimeNoDataActivity. If it does, the test builds that activity with Robolectric, waits with Flow.await until it is finishing, and passes its result code back through receiveResult. Only after that does it look up the next intent. The TV sign-in test starts from the splash too and would probably need the same steps, so I want them in one place.

I am adding nextAfterFirstRun to Flow. It does the same check, but when the first-run screen never finishes it throws an AssertionError rather than calling assertTrue. A null next intent, or one for any other screen, is returned unchanged. PhoneSignInTest drops its inline block and the FirstTimeNoDataActivity import and calls the helper instead. Its "nothing follows the first run" check goes away, so the remaining assertNotNull has to cover both cases. Tests should still show the phone flow reaching ProfileSelectionActivity whether or not a first run happens.